When the link drops or the session disconnects mid-stream, packet reception should end cleanly so the EEG stream finishes without an error instead of lingering. Stopping the stream must also stop the listener, and packets arriving right after the stream starts must not be lost.

`session.listen(packets)` subscribes to the stream characteristic and forwards notifications into the stream's channel. It probably runs in the stream collector's own coroutine, which the session's job does not own, so a disconnect has no direct way to end it. `DeviceSession` already launches its watchers as children of `job`, and `disconnect` cancels that job. So I want the listener to run as session work: launch it in `session.scope` and have the stream side `join` it. This means `scope` must become internal rather than private. When the session job is cancelled, `join` returns normally and the stream simply ends. A `finally` that cancels the launched job covers the other direction: if the stream collector is cancelled, the listener does not outlive it.

I would rather do this than add a separate link watcher like the one in the OTA path, because the session job already encodes "session over". `UNDISPATCHED` starts the subscription immediately, before the caller suspends, so early notifications are not missed. One thing still needs a look: `join` does not rethrow a failure from `listen`, and the session job's supervisor setup decides whether such a failure would spread to the session. Tests should pin down that a disconnect mid-stream completes the flow without an error, that cancelling the collector cancels the listener, and that a packet sent right after the stream starts is delivered.